The runtime's ASN.1 value types can only be handled through BER today. Code holding a plain Asn1Type cannot encode or decode it in PER, XER or XML. I want those encodings reachable through the common base type, with INTEGER, OBJECT IDENTIFIER, OCTET STRING, character strings and open types actually supporting them.

Asn1Type already has an empty decode(Object parser, String systemId) hook that subclasses override. There is no base entry point for PER buffers, XER or XML encoders, or XML text decoding, so generic or generated code holding an Asn1Type has to cast to each concrete class. I'll follow the existing pattern and add empty overridable methods for PER decode and encode, XER and XML encode, and decodeXML. I'll also add a PER output-stream encode that fills the stream's encodeBuffer and then calls flushBuffer(false); both members probably need a check in Asn1PerOutputStream. I'm not making these abstract, because every subclass would then need a body, even types that have no such encoding.

The cost of that choice is that a type without an override silently does nothing. Tests should cover the real overrides instead. They should check PER round trips for INTEGER, OCTET STRING, OBJECT IDENTIFIER and character strings. They should check decodeXML parsing of decimal, dotted and hex text, including the Asn1Exception for odd-length or invalid hex. They should also check that stream encoding emits the same octets as direct buffer encoding.